Copying a Player whose incidence list is null currently crashes, because the copy constructor requires the source to have incidences. A player without incidences should copy cleanly, and the copy should also have no incidences. That makes the copy constructor usable for any player.

Right now the Player copy constructor always creates a fresh ArrayList for this.incidences and loops over player.getIncidences(), casting it to ArrayList<Incidence>. When the source has no incidence list, as a player built with the no-arg constructor probably does, the loop throws a NullPointerException. The Javadoc even states the precondition that the source must have a non-null list. I'd rather remove that precondition than have every caller check first.

I'm guarding the copy with a null check. When the source list is null, this.incidences is not assigned, so the copy keeps whatever default the field has, which is probably null. I don't create an empty list, because null and empty can mean different things to callers, and copying should keep that difference. A non-null source keeps the deep copy of each Incidence. The Javadoc needs to describe the new behaviour. A test should check that new Player(new Player()).getIncidences() is null.